The satiety reminder prompt modal component does not compile, which blocks the meal chewing page from switching its inline satiety prompt over to this shared modal. The component's option grid should build cleanly and keep rendering and selecting response options as before.

The modal's render function builds the option grid with `RenderHelpers.renderList(_ctx.responseOptions, ...)`, passing an anonymous function whose parameters are `option, _, __, _cached`. Kotlin reserves names made only of underscores, so `__` is probably rejected as a parameter name. Only the lone `_` is accepted as a placeholder for an unused parameter. That is likely the compile failure. It only matters now because the chew page is about to render this component through `_cV` with `visible` and the `onContinue`, `onRemindLater`, `onPause`, `onFinish` and `onDismiss` handlers, and the component is about to be registered as `GenComponentsSatietyReminderPromptModalClass`.

The fix is to use `_` for both ignored positions. A lambda may repeat `_`, so nothing needs renaming. `option` and `_cached` keep their names, and the body still uses `option.value` for the key, the style and `selectResponse`. I could instead give the parameter a real name such as `index`, but it is never read, so `_` says that more clearly. A check should confirm the file compiles and that tapping an option still selects its value.